In the comment list adapter's audio playback code, two places use a local variable named xAttachmentPath. In one it holds a local file path and in the other a remote URL, so the shared name is misleading. Readers of this code should be able to tell which kind of source is passed to the player. Rename the variables for clarity without changing any behaviour.

There are two playback paths. In the first, the uploaded attachment file exists locally, so the value comes from _attach._uploadAttachmentFile.file.getAbsolutePath() and is a filesystem path. In the second, playAudio, the value comes from _attach.getURL(). Both are stored in a variable called xAttachmentPath. That name says "path" even when the value is a URL, and the "x" prefix is unclear and tells the reader nothing. Each branch also has its own empty-check toast, "local file not found" versus "url is null", which already shows the two sources are different. I will rename the first variable to attachmentPath and the second to attachmentUrl so each name matches what it holds.

This is a rename only. Each variable is local to its block, so nothing outside those scopes depends on the names. The TextUtils.isEmpty checks, the toast messages, the AudioPlayer.setDataSource(..., false) calls and the animation handling all stay as they are. I need to update every use inside each block: the null/empty check and the setDataSource argument. Then I will compile to confirm no old reference is left. No new test is needed; the existing playback behaviour for local files and URLs should be unchanged.